In the payment confirmation dialog, the non-member delivery method spinner offers exactly the same choices as the member spinner, including the first method. Non-members should not see that first method. Their spinner should list only the remaining methods, so they cannot pick one meant for members.

Right now spinnerDeliverMethod and spinnerNonMemberDeliverMethod share one ArrayAdapter built from methods, so both show the same entries in the same order. I don't want to change the member spinner or the methods list itself, so I'll give the non-member spinner its own ArrayAdapter over methods.subList starting at index 1, with the same dropdown resource. subList throws if the start index is past the end, so I clamp the start with Math.min(1, methods.size()). An empty list then gives an empty non-member adapter instead of a crash.

The catch is that positions no longer line up between the two spinners. Non-member position p now means member position p + 1, and I'll say so in a comment. Any code that reads the non-member selection position, or sets it from saved data or from the member spinner, still needs a look and has to apply that offset. A test should pin down that the non-member adapter leaves out the first method and keeps the order of the rest. It should also check that an empty or single-item methods list doesn't crash and that a non-member selection maps to the right method.